When a Sankey path filter mixes path operators, such as an or of pathBeginsWith 'A' and pathContains 'B', the begins-with and ends-with handling takes every constant in the whole filter. So 'B' also becomes a begins-with expression and the diagram is filtered wrongly. Each begins-with or ends-with operator should produce expressions only from its own constants.

In LasrSankeyQueryRunner, once getAllOperatorsRecursively reports pathBeginsWith, the code calls filterOperation.getReferencedConstantsRecursively() on the top-level operation. That collects every constant in the tree, including ones belonging to pathContains or pathEndsWith siblings under the same or/and, and turns each into a begins-with event level. The pathEndsWith branch does the same. Constants leak across operators. If both operators appear, every constant yields both kinds of expression. The fix is to gather, for each branch, only the operations whose operator is pathBeginsWith (or pathEndsWith) through getOperationsWithOperatorRecursively, and take the constants of those alone, still recursively so that nested constants under them count. The downstream numeric-bird-name handling and expression building stay as they are.

I prefer this to filtering constants after collection, because constants do not know their owning operator. SankeyFilterHelper carries the same logic, so it needs the same change, and its comment needs rewording. A test there should build or(pathBeginsWith(${path},'A'),pathContains(${path},'B')) and assert that the first expression array is exactly the begins-with expression for A and the contains expression for B, with no begins-with expression for B.